This page still uses older helper and activity calls for request group 11 and for page startup, while the other pages use the current ones. It should match that API so it builds against it and still clears group 11's cache and stops late responses.

Right now the page clears type 11 through `clearCacheByType` when it releases the detail view. In `onDestroy` it calls the near-identical `clearCachesByType(11)`, but only when `listView` is non-null. `onCreate` calls `getActivity().init()` before choosing list or detail mode from `appId`. Those two names differ by one letter but probably meant different things: the destroy path really wants to drop pending callbacks so a late list response cannot reach a torn-down page. The other pages now use `clearCache`, `releaseCallbacks` and setting `isReady` on the activity, so this page probably no longer matches.

I'll switch to those names instead of adding aliases in the helper, so every page uses one API. The `listView` guard stays, so detail mode still only clears the cache. A test should check that after `onDestroy` in list mode, a late group-11 response does not reach the page, and that `isReady` is true after `onCreate`.